When a WeChat login reaches phone binding and the phone belongs to a user who already has a different WeChat bound, the app should refuse the bind. It should toast "该手机号已绑定其他微信", keep the existing WeChat binding, create no account for the new WeChat, and leave the user logged out. The aim is that binding a phone never silently replaces or duplicates an existing WeChat link.

The login test runs under ConsentedApp and waits for BaseApplication.wxApi. A WeChat auth answer for "auth-8" reaches WXEntryActivity, which finishes and starts BindPhoneActivity. The user then sends a code to 13800138000 and presses bind. I don't know yet whether the bind path checks if the phone's user, 10001 in the store, already has a "wx" value. It probably just overwrites that value or creates a new user. I need to look at the backend's bind handler and at how BindPhoneActivity shows the backend's refusal message. The expected toast text is "该手机号已绑定其他微信". The account screen has a matching case: an auth answer for another WeChat reaching a user who is already bound should toast "该账号已绑定其他微信" and bind nothing. Both cases should probably get the same kind of check.

The new test should seed users 10001 with wx "wx_old" and drive the real flow through WXEntryActivity rather than a hand-built intent, so the rowData handoff is covered too. After the bind attempt it should confirm four things. The toast appears. The user's wx is still "wx_old". No user has wx "wx_auth-8". UserManager reports no login. The last check matters because a refused bind must not leave a half-logged-in session behind.